The home tab loader that fetches widgets and shortcuts no longer lines up with the ViewModel and domain models it works with. Those have moved to server-style field names (itemSrno, settingSrno, projectTitle, colaboSrno), the widget use case is now reached by its full name, and errors now go to the ViewModel's exception handler. The loader should fit that API again so the home screen still shows its shortcuts and widgets and then fills each widget with data.

Right now the loader is an extension on HomeViewModel that lives outside the class. It stores the result of dvsnTreeYnUseCase into a dvsnTreeYn field and gets widgets through homeWidgets(...). It builds sections with createHomeSectionData and emits HomeEvent.LoadHomeWidgets with a sections argument. After that it calls loadSections. An extension cannot see private members, so the ViewModel has to expose homeWidgetsUseCase, dvsnTreeYnUseCase, context and the other members the loader needs as internal. I will call homeWidgetsUseCase directly under that name. I will also use the current names createSectionData, the widgets parameter of the event, and loadWidgetData. The mapping lambdas already read itemSrno, settingSrno, projectTitle and colaboSrno, which now match the renamed HomeTabWidget fields.

I am making dvsnTreeYn a local val instead of writing it into the ViewModel. It only needs to be read once, before the shortcut filtering that depends on it, and a local keeps that ordering clear. Other code may still read the old field, and that still needs a look before I drop the assignment. I am renaming the function to fetchHomeShortcutsWidgets and noting that a failed widget request goes to handleException. The init block still calls loadHomeShortcutsWidgets, so that call site has to be updated or checked.

Behaviour should not change. Widgets that createSectionData returns null for are still dropped, so there can be fewer sections than widgets. The event still goes out before per-widget loading starts. Tests should check four things: the event carries the filtered shortcuts and the non-null sections, loadWidgetData runs only after the event, unknown widgets are skipped, and a failing widget request reaches handleException.